The asset detail screen crashes when the asset record is missing or has not loaded yet. When an asset does not exist, the screen shows "暂无资产" and closes. Until it has closed, though, tapping the map, location, share, camera or the collection confirm can crash the app. Returning from another screen without a "refresh" result also crashes it. The embedded map is never told when the screen resumes, pauses or is destroyed. These taps should simply do nothing while there is no record, and the map should follow the screen's lifecycle.

Right now every handler that acts on the asset reads `data` directly. That covers the map click listener, the `tv_location` and `iv_share` cases, the camera permission's `onNext`, and the collection dialog's `Sure`. When the record fails to load, the activity shows a toast and finishes, but the views stay live for a moment and `data` is null. A tap in that window throws. `onActivityResult` has a similar problem: it calls `.equals("refresh")` on `getStringExtra("refresh")`, so a caller that returns without that extra causes a null dereference. Separately, `onResume` and `onPause` only report page start and end to `StatService`. The `mapView` never gets its lifecycle calls, so it likely keeps rendering or holds resources after the screen goes away.

I want a guard at each point of use, not a change to how the screen loads. Disabling the buttons until data arrives would mean keeping enabled states in sync, and it still would not cover the map click or the callbacks that run later, such as the permission observer and the dialog. So the map click gets `data!=null` ahead of its coordinate test. The location and share cases break out early when `data` is null. For location, the check comes before the intent is built. For share, it comes right before `ShareDailog` is created. Whether the string building above that touches `data` still needs a look. The camera `onNext` and the collection `Sure` return early, because they run after user interaction and `data` could still be null then. For the result check, I flip the comparison to `"refresh".equals(...)`, so a missing extra just means no refresh.

For the map, I forward `onResume` and `onPause` after the existing statistics calls. I add an `onDestroy` that calls `mapView.onDestroy()` before `super.onDestroy()`, so the view is torn down while the activity is still intact. The map click's stricter nonzero-coordinate rule stays as it is. The null check only adds a condition in front of it.

The test should cover the missing-asset path. After the "暂无资产" toast, while the activity is finishing, clicking `iv_share` and tapping `map_view` should start no new activity and should not crash. An assertion that no next activity was started captures both. The result path without a "refresh" extra could be checked the same way, by confirming that nothing throws and that no reload happens.